The money-transfer lookup screen, where the user enters a remitter mobile number, no longer builds. The shared session, helper, connectivity and callback types it uses, and a few shared constants, have been renamed across the app. Their callback methods have new names too. This screen still refers to the old names, so its overrides no longer match the interfaces it implements. Its one-time image loader setup also points at a wrapper that is going away. The screen should use the current names, and lookup, balance refresh and navigation should keep working as they do now.

Right now `MoneyIPayActivity` implements `BeneficiaryItemListener` and `BeneficiaryCallback`. It overrides `updateBalance(UserSession, RechargeResponse, String, String)` and `onTransactionResult(String, String)`, and holds a `UserSession` and an `OperatorHelper`. Before sending the lookup it checks connectivity through `ConnectivityHelper.network`. In `onCreate` it stores itself in `AppConstants.ITEM_LISTENER` and resets `AppConstants.ACTIVE_TAB_INDEX` to 0. Its static block calls `AppConfig.init(true)`. At the end of the balance callback it loads configuration once through `ConfigManager` and `ConfigFactory`, guarded by `isLoaded()`.

Those names are going away. The sibling screens `IPayTabsActivity`, `IPayTransferActivity` and `CustomActivity` are moving to `SessionManager`, `AppHolder`, `ActionCallback` and `ResponseListener`. Their static blocks now call `AppConfig.setCompatVectorFromResourcesEnabled(true)`. `CustomActivity` also drops its old wrapper imports in favour of the universal image loader's `ImageLoader` and `ImageLoaderConfiguration`. If this activity kept the old interfaces, the `@Override` annotations would fail once the interface methods become `onAction` and `onResult`. The object it puts into the shared static callback would also no longer have the field's type. So this file has to move in step with the rest.

I could keep the old interface names as thin aliases that extend the new ones and let this screen lag behind. I don't like that. There would be two parallel callback hierarchies, and the static callback field would need one type that every screen can be assigned to. The rename is mechanical, so I'll apply it directly. That covers the imports, the implemented interfaces, the field types, the two override names, `AppConstants.ipayValidateCallback` and `AppConstants.refreshFlag`. The configuration step becomes `ImageLoader.getInstance()`, guarded by `isInited()`, with `init(ImageLoaderConfiguration.createDefault(context))`. That keeps the run-once semantics of the old `isLoaded()`/`load` pair.

Behaviour should otherwise stay as it is. The session is still created twice in `onCreate`, and the application-context instance replaces the first one. The activity still publishes itself through a static field, so whatever code reads that field keeps calling back into the most recently created instance. The shared tab index still resets to 0 on every create. The progress dialog still appears only when connected, and `onResult` still starts by calling `hideProgress()`. I'm deliberately not changing any of this in a rename pass.

One thing needs a look. This activity uses `AppHolder.network`, while `IPayTabsActivity` uses `AppHolder.networkChecker`. I need to confirm that both fields exist on `AppHolder` under the new name, or pick one. I also need to check that nothing else in the project still calls `updateBalance` or `onTransactionResult` on these listeners, or still reads `ITEM_LISTENER` or `ACTIVE_TAB_INDEX`. The other files that use those names need to be switched as well.

The first check is simply that the project compiles with no reference to the old names left. Beyond that, a test should confirm four things. Calling `onAction` twice initializes the image loader only once. After `onCreate`, the shared validate callback refers to this activity, and the shared refresh flag is 0. When offline, the lookup shows the message dialog and never the progress dialog. And `onResult` still routes to the tabs screen or the create-sender screen according to the status it receives, as before.